The sync job for pending tags calls result-unwrapping and collection-sizing helpers through local wrapper classes: ResultUnwrapper for throwOnFailure and CollectionUtils for collectionSizeOrDefault. Other classes reach the same helpers through their own wrappers. The job should call the standard Kotlin stdlib entry points directly, without changing behaviour, so that one set of helpers is used across the codebase and the local wrappers can be retired.

In PendingTagSyncJob, every branch of the kind switch first calls ResultUnwrapper.throwOnFailure on the resumed value. Case 0 rethrows a failed result before reading candidatesState. Case 1 does it before getPendingAlbums, and the default branch before loadPendingTags. Case 0 also presizes its matches list with CollectionUtils.collectionSizeOrDefault(candidates, 10). These wrappers add nothing of their own. The same helpers are reached under different names elsewhere: ListUtils and SizeUtils in other classes, and StringUtils or StringUtils2 for the string functions. I want a single source, so I'm pointing the calls straight at kotlin.ResultKt and kotlin.collections.CollectionsKt and adding the two imports.

Nothing in the control flow changes. A null candidate list still falls back to EmptyList.a. The fallback size of 10 still applies when the count is unknown. Each branch still throws before doing any work. I'm not rewriting the mapping loop into a stdlib map call, because this is a rename and the loop is fine as it is. The same swap is needed in DuplicateScanner, AlbumMatch, MediaSongLoader and MediaGrouping. Once all callers are moved, the old wrapper classes can probably go, but that still needs a project-wide search. A test should check that a failure result passed to each branch still throws before any repository call. It should also check that case 0 with null candidates logs nothing as approved.